The class manager that plugin loading relies on misbehaves in several ways. Loading by name plus file path never finds classes that are already on the class path. Classes found there are not cached. Class bytes read from a file or URL can be truncated, especially over HTTP, and the streams are left open. A class loaded from a JAR cannot use other classes in the same JAR, such as its own inner classes. Plugins should load completely and reliably from files, URLs and JARs, and class-path classes should be picked up by name.

Today `loadClass(className, absoluteClassPath, resolve)` asks `super.findSystemClass` for `absoluteClassPath`. That is a file path, not a binary class name, so the system lookup can never succeed for a real class, and the method always falls through to reading the file. A plugin whose class is already on the class path is therefore defined a second time in this loader, or fails if the path is bogus. The fix is to pass `className`. The `classTable.put` also sits inside the catch branch, so a class that does come from the system loader is never cached. I'm moving the put after the try/catch so that both outcomes land in the table.

`findLocalClass` and `findURLClass` size a buffer from `available()` and call `read` once. `available()` is only an estimate. On a chunked HTTP response it can be far smaller than the class, and a single `read` may return fewer bytes than requested, so `defineClass` gets a truncated array. Neither stream is closed. I could loop on `read` until EOF into a growing buffer, but `readAllBytes` inside try-with-resources does exactly that and closes the stream, so I'm using it.

The deeper gap is JAR-internal references. `loadClassFromJar` defines one class, but when that class links against a sibling such as `SamplePlugin$Part`, the JVM calls this loader's `loadClass(String)`. That delegates to the parent and then to `findClass`, which by default throws. I'm keeping a `Vector<String>` of the archives that `loadClassFromJar` has opened, added only if not already present, and overriding `findClass` to search those archives for the resource. When it finds one, it defers to `loadClassFromJar` with `resolve` false, so the cache and definition path stay shared. Because the archive is already in the list, that call doesn't modify the vector while `findClass` is iterating it. Both methods are synchronized on the loader. The other copy of this class needs the same edits.

Tests need a class the class path cannot see. Renaming SamplePlugin's bytes to a different name forces lookups through the manager. The JAR should hold both the main class and its `$Part` inner class, so that `findClass` is exercised. The URL case should be served in two chunks with no declared length, to pin down the truncation fix. Separately, a manager asked for the real class name with a nonexistent path must return the class-path `SamplePlugin`, which proves the system lookup now uses the name and that the result is cached for `newPlugin`.